BookPageView no longer matches the types it works with. It still imports PageRef from app.viewer, while the other page loaders now use epub.PageRef. It also reaches for members that probably no longer exist or mean something else: the provider's presenter field, the page source's getContentPath and getPosition, the selection state's active flag, and the pager's zoomTo. The view should build against the epub-side model again, and it should keep its current behaviour: page URIs, spine mapping, selection reporting and zooming. The zoom documentation should also state correctly what the pager does with the scale.

The view mixes an app.viewer PageRef with epub classes. SecondaryLoader and at least one other loader already import epub.PageRef, so spine items coming from the EpubContainer are probably the epub type now. The spine walk in the page-map builder takes container.getContent().getSpineItems() into a PageRef array, so the import has to move to epub.PageRef. The container itself is read through a field called presenter on EpubProviderBase, which I believe is now named container. I still need to confirm that name in EpubProviderBase before relying on it.

Inside that loop, each item's props is held as a plain Object and, when it is not null, dropped into handler.secondary, a TreeMap keyed by di + 1. The comment describes the mapping: an item with props goes to the secondary map under its 1-based spine index, and the others get consecutive numbers in the primary map. That behaviour stays. I only want the value typed as epub's PropertyBag, so the map holds a known type. The cast assumes props really is a PropertyBag or null, which I should check against epub.PageRef. If props could be something else, the cast would now throw where the old Object assignment did not.

The page source accessors also need remapping. The content URI for a sheet item comes from item.source, and the position source in the later method does too. I plan to use getName for the URI and getDecoder for the StringSource, but I want to read the source class first to be sure they return the same values the old calls did. Both call sites already handle a null layout or a missing sheet item by falling back to null, and that stays as it is. isMediaPlaying returns the surface's selectionState flag, now named shown, and its Javadoc should describe a selection being shown. It still returns false when there is no pagedSurfaceView.

For zoom, the surface path is unchanged: it clamps to [1, maxScale], so 6 with a max of 4 gives 4 and 0.5 gives 1. The pager branch currently calls zoomTo, and I'll switch it to animateZoom with the same focus, scale and false flag. The Javadoc says the pager gets the scale unclamped, but the pager is meant to clamp the same way, so I'll reword that sentence. I should check that animateZoom really clamps before the doc claims it.

Tests should pin down several behaviours. A spine [a, b(props), c] should give primary {1:1, 3:2} and secondary {2:b}. isMediaPlaying should return false without a surface and follow shown otherwise. zoomTo(6) and zoomTo(0.5) with a max of 4 should land at 4 and 1 on both the surface and the pager.